The report-card presenter builds its two question lists, ordinary and extension, with a general mutable-list type. The view side probably expects array lists, so the module likely fails to build. The presenter should hand over lists of the expected type without changing how questions are split.

Right now onGetRemoteDataSuccess calls updateHeadInfo and then creates noExtendResultList and hasExtendResultList with mutableListOf. Their static type is MutableList<PkQuestionResultDto>. It then walks pkQuestionResultDtoList. Entries with an extendNumber go into the second list and the rest go into the first, in input order. The adapter's questionList is declared as an ArrayList, and the presenters in the other modules are moving to ArrayList too. So refreshData on the view probably takes ArrayList now, and a MutableList no longer fits. I still need to check that signature.

The smallest fix is to build both lists with arrayListOf, which gives them ArrayList as their static type. I prefer that to casting at the call site or loosening the view interface, because the other presenters already line up with ArrayList. The element type stays non-null PkQuestionResultDto. I also need to check how that matches the adapter's ArrayList<PkQuestionResultDto?>, since Kotlin's ArrayList is invariant.

Behaviour does not change. A null pkQuestionResultDtoList still reaches refreshData as two empty lists. A test should pin down that null case, the split by extendNumber, and that input order is kept.